The list adapters in the app extend several near-identical base classes imported from different packages, including RecyclerListAdapter, BaseListAdapter and BaseRecyclerAdapter. BattlesTagAdapter is one of them. All of these adapters should share one common list adapter base, so list handling behaves the same way everywhere and there is one place to maintain it.

BattlesTagAdapter currently extends RecyclerListAdapter<SnsTag, BattlesTagViewHolder> from the adapters package. Other adapters in the app extend classes of similar purpose from the adapter, adapters and recycler packages. Keeping several copies of the same idea is the problem. The shared BaseListAdapter in com.meetme.util.androidx.recyclerview keeps a mutable items list and provides getItem, getItemCount and setItems, which clears the list, refills it and calls notifyDataSetChanged. It also makes onCreateViewHolder(parent, viewType) final, so subclasses implement onCreateViewHolder(viewType, parent: RecyclerView) instead. For this class the supertype and import change, and the two type parameters stay as they are.

The rest of BattlesTagAdapter still needs a look. Whatever it overrides or calls on the old base, such as the order of onCreateViewHolder arguments or how items are set, has to match the new API. The single-selection logic, where NO_POSITION means nothing is selected, probably relies on getItem and position handling and should keep working. A test should check that setItems replaces the items, that getItem returns the right tag, and that selecting a tag still leaves only that one tag selected.